In the new release screen, tapping a song after the fragment's view has been destroyed and recreated relies on a retry path. songListener is nulled in onDestroyView, so the first tap fails and the listener has to be fetched from the activity before the call is retried. The listener should already be in place whenever the view exists. Separately, a cursor opened in the load-error path is never closed and should be.

Today songListener is assigned in onAttach and cleared in onDestroyView. When the fragment stays attached but its view is torn down and rebuilt, for example on the back stack, onAttach does not run again, so the listener stays null. The item click handler copes by catching the failure, pulling the listener from the activity and retrying once. A second failure is not caught. I'd rather restore the listener where the view lifecycle restarts. I'll call setSongListener(getActivity()) in onActivityCreated, next to the dbHelper and MenuFunction setup, so the listener is set on each view creation. I'll keep the try/catch fallback as a safety net. The comments in the click handler and in onDestroyView need updating so they say the listener is now set again in onActivityCreated and onAttach.

In the error branch of the load callback, a cursor c is used to fill the adapter from the local database. Only dbHelper.close() is called there. I'll close c just before closing the helper, in that same branch. I still need to check whether c can be null on that path, and whether a later reload swaps the adapter's cursor after it has been closed.

A test should recreate the view without detaching the fragment and check that the first song click reaches the activity's listener without going through the retry.